BaseFragment and BaseActivity each carry their own copy of the reflection code that builds a screen's presenter and model from its generic type arguments. The two copies have to be kept in step by hand and can quietly drift apart. One shared routine should create them for both, with unchanged behaviour, including the error raised when construction fails.

Right now BaseFragment.createPresenter walks up getClass().getGenericSuperclass() until it reaches a ParameterizedType. It gives up silently if there isn't one. Otherwise it instantiates args[0] and args[1] with newInstance and wraps any ReflectiveOperationException or ClassCastException in an IllegalStateException. BaseActivity has the same loop. The only difference is the context it hands to the presenter: the fragment passes mContext, the activity passes this.

I'll move the lookup into BaseActivity as a package-private static newPresenterAndModel(Class<?>). It returns null when no type arguments are found and raises the same IllegalStateException, now naming the screen class it was given. Both createPresenter methods then cast the two results and set mPresenter.mContext themselves. That keeps the one real difference, the context, in each caller. The alternative was a generic helper that took the context as a parameter. The static on BaseActivity is simpler, and BaseFragment can reach it because it is in the same package.

Because the casts to P and M are erased to BasePresenter and BaseModel, a wrong type now fails with a bare ClassCastException at the cast in createPresenter, outside the helper's catch. Once this is in place, the fragment file no longer needs the ParameterizedType and Type imports. A test should cover a fragment whose type arguments sit one level up the hierarchy, a raw subclass that ends up with no presenter, and a failing constructor that raises the IllegalStateException naming that class.